This home-screen fragment no longer builds against the rest of the app. Image loading elsewhere now calls Glide directly instead of going through the unclear `d.d.a.d_2` helper. The post adapter, the post-settings popup, the overview activity's entry points, the injection component and the header layout's binding fields have all been renamed, but this fragment still uses the old names. It needs to compile against the current APIs and layout and keep its existing behaviour: header navigation, the horizontal post strip with its empty state, the admin-post fallback and the delete-post popup.

Right now the fragment calls `d.d.a.d_2.with(...)` to put the search drawable into `binding.searchIcon`. It implements `PostAdapter.OnPostActionListener` and uses header binding fields named `forumButton`, `forumIcon`, `postList`, `emptyView` and `titleView`. It opens the overview with `OverviewConvoPrayActivity.startForAdmin` and `start`, injects itself through `screenComponent.injectFView(this)`, and sets up `SettingPostPopup` with `setPostAdapter`, `setScreenType` and an `OnSettingPostListener` that has `onDeleteClick` and `onEditClick`. The `onViewCreated` parameter carries an annotation of unclear origin, `@m.b.a.d_2`. None of these names match what the surrounding code declares now, so the fragment fails to compile.

The fix is to rename every call and reference to the current API, not to add shims. Sibling screens such as ListDeityActivity, DetailCategoryMantraActivity, MantraAdapter and AddNumberActivity are being moved to `com.bumptech.glide.Glide.with(...).load(...).into(...)`. I use the same fully qualified form here, as several of them do. Keeping a wrapper around the old helper would only keep the unclear name alive. The odd annotation becomes `org.jetbrains.annotations.NotNull` next to `@NonNull`.

For the header I take the field names the layout binding now generates. The forum click targets become `textThird` and `textFirst`, the post strip becomes `recyclerList`, and the empty state becomes `rootLayout`. The title text also goes on `textThird`, which is now the click target as well. That needs a check against the layout so the title really lands where the old `titleView` was. The search image now loads into `binding.searchLayout`. `into` needs an ImageView, so I still need to confirm that field's type in the layout. The adapter interface becomes `PostAdapter.Listener`. The popup is wired with `setMainListener`, `setMode(2)` and `SettingPostPopup.PostActionListener`. The old delete handler's body, the AlertDialog, moves into `onActionConfirmed`, and `onActionCancelled` stays empty as `onEditClick` was. The overview calls become `startAdminPosts` and `startRoomPosts` with the same arguments, and injection goes through `inject(this)`.

The logic itself stays the same. The group is still null-checked before the case-insensitive "admin" or "owner" comparison. Admin and owner still open with their own `_id`, and everyone else gets empty ids with the "mantra_home" source. In the regular posts handler, the layout manager is still set before the emptiness check. A null or empty list still only shows the empty view and leaves any earlier adapter attached. The admin-posts handler still leaves the empty view alone and falls back to loading regular posts. The adapter is still built with the avatar concatenated to a string, so a null avatar becomes "null". `requireNonNull(getContext())` still throws if the fragment is detached.

Further files change alongside this one. The renamed popup, adapter, activity and component methods have to exist with matching signatures. Any other callers of the old names probably need the same rename, and I should search the project for leftover `d_2` references.

Compiling is the first gate. Beyond that, a test should pin down four things. An admin or owner user tapping either header text opens the admin overview with their id, and any other user, including one with a null group, opens the room overview with empty ids. A non-empty post list fills the horizontal strip and hides the empty layout, while an empty or null one shows it. An empty admin-post result triggers the regular post load. Confirming the popup action shows the remove-post dialog.